When the DataMapper-to-DataWeave migration runs, the new Data Weave node appears in the flow's compartment lane, but it is not written into the underlying configuration element tree. As a result, the serialized Mule configuration can lose the node or disagree with what the editor shows. The node may also be created without the project and configuration context that node creation now expects. The migrated Data Weave processor should be created with the right context for the project and configuration it belongs to. It should sit directly after its DataMapper both in the visual model and in the persisted XML.

Today, when the migration job finds a DataMapper whose parent is a CompartmentLane, it builds a PatternNode from the DataWeave pattern definition, which it looks up through MuleCorePlugin's module manager with DFL_DEFINITION_ID. It names the node "Data Weave" and inserts it into the lane's entry list at indexOf+1, right after the DataMapper. If the DataMapper isn't found, indexOf is -1 and the node goes in at index 0. Only the in-memory list of message-flow entities is touched. The lane's backing element, which is what gets written out as configuration, never learns about the new node. The flow view and the saved file can therefore diverge.

The node is also built through an older MessageFlowFactory entry point in the util package. I'm moving to the MessageFlowFactory in the messageflow package, whose createPatternNode takes a transformer context. I can build that context with NewFlowTransformerContext.create(muleProject, muleConfiguration), since both are already available in this job. That lets node creation resolve project- and configuration-specific details instead of producing a bare node. I'd rather use the factory's intended path than fill in those details by hand afterwards.

For persistence, I'll keep the list insertion and also call addAfter on the lane's element. I pass the new node's element and the DataMapper's element, so the ordering matches the entry-list placement. Placing it by anchor element rather than by a computed index avoids having to map list positions onto element children, which may not line up one to one. One edge case: the element anchor assumes the DataMapper's element is really a child of the lane's element. In the -1 case the list puts the node first, while addAfter's behaviour with a missing anchor still needs a look. The migrator is still created afterwards from the placed node and given the generated script, so that order should still work.

A test should migrate a flow with a DataMapper in a compartment lane and check two things. The lane's entries should have the Data Weave node immediately after the DataMapper. The serialized configuration should contain the Data Weave element directly after the DataMapper element, with the DataMapper kept.